The store-exclusive-offer data access methods hide database failures. When Hibernate throws during an insert, lookup, update, delete or list, the error is printed to the console and the method carries on as if nothing happened. Insert hands back its argument, and lookups return whatever the result variable happens to hold, so callers cannot tell a failed write from a successful one. Failures should reach the caller as exceptions, while still being logged and still closing the session. This should match the other DAO classes that are being brought into line the same way.

Right now every method in StoreExclusiveOfferDAOImpl wraps its Hibernate work in a try block. The HibernateException handler only calls ExceptionHandler.displayOnConsole and then falls through. In the transactional methods, flagTransactionSuccessful is only reached when persist, update or delete returns normally, so a failure probably leaves the transaction unflagged when closeTransactionSession runs. The caller, though, gets a normal return. For insert, that return is the object it passed in. For selectStoreExclusiveOffer and the list query, it is whatever the local result held. The comments say as much: the return value does not show whether the insert took effect.

The fix I want is the smallest one that keeps the logging and the cleanup. Each HibernateException handler logs the exception and then rethrows the same exception. HibernateException is unchecked, so no signatures need to change, and the finally blocks still close the transactional or non-transactional session. The method near line 123 also has a broad catch (Exception e). There I wrap the exception in a RuntimeException rather than declaring a checked throws clause, which would spread to every caller. I could have added a success flag or a null return as a signal, but that is exactly the ambiguity the sibling DAOs are moving away from, and callers already ignore such signals.

Once the catches rethrow, any statement placed after the try/finally in a method that returns from inside the try becomes unreachable. The other DAOs drop their trailing return null for this reason, so I still need to check whether this file has such returns past the hunks I'm editing. The comments on insert and delete need rewording so they no longer say the exception is swallowed. Callers of these methods also probably need a look, since they may have been relying on a silent fallthrough.

Tests should pin down several things. A persist that throws HibernateException propagates that exception from the insert method. A failing get propagates instead of returning null. The method with the broad catch surfaces a non-Hibernate exception as a RuntimeException that carries the original as its cause. In every case the session close still runs, and the transaction is not flagged successful.